The authentication tests only cover the classic username/password login. Markets can also have Keycloak enabled, where tapping the log-in button hands the player to a browser-based sign-in and then brings them back into the app. Nothing exercises that path end to end today, so a regression in the browser hand-off or in how the app consumes the redirect would go unnoticed. I want a test where a player with Keycloak turned on taps log in, signs in on the browser page as a known account, and ends up on the logged-in screen with a session for that account.

Today the test class builds the activity eagerly: `activity` is initialised with `run.start()` as soon as the test instance is constructed. That is fine for the existing tests, which configure the backend and then drive the UI. For Keycloak, though, the market flag `keycloakEnabled` has to be set on the backend before the app reads its configuration. It is probably read at start-up or on the welcome screen, though I still need to confirm where. So the activity must not start before the test body runs. I'll make it `by lazy { run.start() }`. Every existing test reaches it through `waitForScreen` or `navController`, so their behaviour shouldn't change, only when startup happens.

The login itself goes through AppAuth. When the player taps `btnSecondary`, the app should fire an authorization request, and AppAuth launches `AuthorizationManagementActivity` for a result. That activity then looks for a browser to open the sign-in page. Robolectric's package manager has no browser, so AppAuth would fail to find one. I need to install a fake browser package with a signature, since AppAuth's browser selection probably inspects signatures. It also needs a resolve info for a BROWSABLE VIEW intent whose filter accepts http and https.

The browser's part has to be simulated by hand. I'll take the activity's next started-for-result intent and set up `AuthorizationManagementActivity` with it through `Robolectric.buildActivity`. From that activity's next started activity I read the sign-in page URI. Then I do what the user would do on the page: POST the query parameters plus username and password to the page's URL, with redirects not followed, and read the `Location` header. That redirect goes back into AppAuth via `createResponseHandlingIntent`, delivered as a new intent between a pause and a resume. AppAuth then sets its result, which I pass back to our activity with `receiveResult` on the original intent. Talking to the test backend over `HttpURLConnection` only works if the fake backend actually serves a form-accepting sign-in endpoint that answers with a redirect. That still needs a look, but the helpers fit the backend's other account machinery.

I could have stubbed AppAuth or faked the token response directly. That would skip exactly the parts I want covered: the request the app builds, AppAuth's redirect handling, and the app's exchange of the code for a session. Driving the real `AuthorizationManagementActivity` keeps the test at the level of what a player experiences.

There are some edge cases. The `started` intent is taken via `nextStartedActivityForResult`, which consumes it, so the test first waits with `peekNextStartedActivityForResult` until the sign-in has actually been requested. Otherwise it could race the app's asynchronous configuration fetch. Biometrics are switched off so no enrolment prompt intercepts the flow after login. The redirect URI parsing assumes the backend returns an absolute Location. If sign-in fails, `getHeaderField` returns null and the test fails loudly, which is acceptable.

The test should pin down three things. With Keycloak enabled on every market, tapping log in starts the browser flow rather than the password form. After signing in as hugo, the app reaches `loggedInFragment`. And the newest backend session belongs to hugo, mirroring the assertion of the existing password-login test.